The section view holders no longer share one generic binding and click API, so the odds list adapter no longer builds against them. Move the odds adapter's headers, footers and rows onto the holders' current methods without changing what the odds list shows or how it responds to taps.

OddSectionAdapter calls render on its header, footer and item holders and setOnItemClickListener on the item holder. Those names come from the old shared holder base, and the holders are moving to their own methods. The other adapters are changing in the same way: LeaguesSectionAdapter now uses a DataViewHolder from the holder package, and each adapter calls whatever its holders now name, such as bindData, bindTitle or setItemClickListener. For the odd holders those methods are bind, for the header and footer text and for the item row, and setListener for the click callback. I only rename the calls. A compatibility shim on the holders would keep the old names alive, and that works against dropping the base.

Behaviour has to stay the same. Section 0's header reads "1组 " and its footer reads "Footer 1". An item binds only while position < mListData.size(), and the listener is attached only when mItemClickLister is non-null. A test should pin down those labels, show that an out-of-range position binds nothing, and show that clicks reach the listener after the holder is recycled. I still need to check that the odd holders' bind overloads accept the same arguments that render did.